Screens pass their view-model parameters through a wrapper, `ya.b_2.b`, which only forwards to Koin's `parametersOf`. Its name is unclear and it adds an extra indirection. The wanted outcome is that the wrapper goes away and every screen uses Koin's `parametersOf` directly, with no change in behaviour.

In `PollDetailFragment`, the lambda given with `PollViewModel::class` builds its parameters by calling `ya.b_2.b(pollId, prefecturePoll)`. The `b_2` object does nothing but spread its varargs into `parametersOf`, so calling `parametersOf(pollId, prefecturePoll)` directly gives the same `DefinitionParameters` with the arguments in the same order. `ParametersFactory.of` does the same forwarding, but I'd rather not route screens through another local alias when Koin's own function is clearer. I add the `org.koin.core.parameter.parametersOf` import and leave the `ja.a_2.a(this, this)` lambda and the null arguments as they are.

Deleting `b_2` breaks every remaining caller. So `ComplaintReasonDialog`, `CheckIssueDuplicatesFragment`, `BalanceFragment` and `SubscribeIssueFragment` switch over in the same pass, and I still need to search the project for any other `ya.b_2` use. A test should check that `PollViewModel` still receives `pollId` and `prefecturePoll` in that order.